The folder cell binding class looks up its child views through `e1.a_2.a`, a helper with an unclear name. The other binding classes are moving to the standard AndroidX view-binding child lookup. This one should match them, so the generated-style bindings read the same way and depend on the supported library instead of an opaque helper.

`FolderCellBinding.bind` finds `imgFolder`, `txtCount` and `txtName` in that order. It casts each result and breaks out of the `missingId` block on the first null, so only that id gets reported. The root is cast straight to `LinearLayout` with no lookup. Each child lookup currently goes through `e1.a_2.a(rootView, id)`. It is unclear what that helper is, and keeping it makes this class the odd one out now that sibling bindings such as `FeedbackNavBoxBinding`, `CalendarCellBinding` and `ContactNavBoxBinding` call `ViewBindings.findChildViewById`.

I'll import `androidx.viewbinding.ViewBindings` and swap the three calls one for one. The ids already use `R.id` here, so unlike the calendar and fail-cell bindings there is no `R.ResourceIds` rename to do. The casts, null checks and ordering stay the same, so the missing-view behaviour should be unchanged. This assumes `findChildViewById` has the same search semantics as the old helper, which I should still check. The viewbinding dependency probably needs to be on the module's classpath. A test should inflate a layout missing each id in turn and check that the first missing one is the id reported, and that a complete layout binds all three fields.